When Super Crusher goes off, the purple crusher rows appear already resting on the squeezed stack in the same instant. The player never sees them arrive or hit anything, and the powerup's activation marker over the matrix vanishes right away. The rows should first appear at the top of the matrix and hold there briefly. They should then come down one row at a time. On impact, the board Power-Ups are queued, the Frenzy minos are crushed, and the columns close up under the rows. Only then should the full rows clear and the powerup count as finished.

Right now `completeSuperCrusherPowerup` does everything in one call. It runs the `GameStateSetLambda` over the first `superCrusherRows` rows, queues the board powerups, removes the Frenzy minos through `currentFrenzyRowNumbers3`, and squeezes the columns. It then finds the lowest `columnTop` across the board and adds the purple T-asset rows directly above it under one `tetrominoId`. Nothing is deferred, so the rows exist only at their final resting place. The activation presumably finishes as soon as the queue moves on.

I want the crush to be visible. So I will add the purple rows at rows 0 up to `superCrusherRows` and hand the rest to a stepping function that reschedules itself on `DispatchQueue.main.asyncAfter` every `fallDuration`, the same deferred-lambda pattern used elsewhere. Step 0 only holds the rows. Each later step moves the slab down one row, but only while `bottom + 1` is inside `boardHeight` and every column in that row is free. When the slab can't move, that's the impact. At that point I queue the board powerups, crush the Frenzy minos, and take the slab's own minos out before `squeezeColumns`, so the squeeze doesn't treat them as stack. Then I put the slab back above the new minimum column top, keeping its rows in the same relative order. I could keep the old instant placement and animate only in the view. But the view would then be showing a state that has already settled, and tests couldn't observe the intermediate rows. Stepping the real state keeps the rules and the picture in agreement.

The activation has to stay open during the descent. My plan is to install a fresh `PowerupQueueEntry` as `activePowerupEntry`, with its own `UUID`, type `superCrusher`, and the original activation row and column. The queue's own completion probably clears the active entry by matching its id, so a new id keeps this entry alive. That matters because the new effects overlay draws its glow from `activePowerupEntry`. The impact callback clears the entry only if it is still the descent entry, then calls `completePowerup`, which should let the clears resolve. I still need to check how `completePowerup` and the queue interact so the crusher doesn't complete twice.

Edge cases. The slab is found by grouping `placedBlocks` by `tetrominoId` and looking for a group of exactly `boardWidth * superCrusherRows` purple minos. If it's gone, for example cleared or rebuilt, impact fires at once, so the powerup still completes. If the phase leaves `playing`, the step stops and returns null. A stack that already reaches near the top means impact happens on the first check after step 0. The slab also counts as blocking in `occupancy`, but only rows below its bottom are tested, so that is fine.

I'll also mark `removeBlitzAmorPresentation` `@JvmStatic`, like its neighbours in the companion.

The tests have to drive the main looper now. The existing Frenzy test should idle the looper before checking that the Frenzy minos are gone. A new test should place one row of six cells on the bottom and activate the crusher. Right after activation it checks that the purple rows sit at 0, 1, 2 and no lines are cleared. After about one and a half fall durations they should sit at 1, 2, 3. After idling long enough, exactly three lines should have cleared, leaving the original bottom row as it was.